ToastUtils is hard to read and easy to break. Every show method calls short, unclear names like b.a, b.c and b.d, and the static setup is a chain of bare a(...) calls. The class comment even warns that error maps to b.c and warning to b.d, so the letters don't follow the method order. A mix-up sends a warning styled as an error with no compiler help. I want the helper to call the toast library's named API so that each method plainly shows which kind of toast it raises. Its public methods and behaviour should not change.

Right now ToastUtils configures its toast library in a static block through a chain of single-letter calls: a(200), a(d.c()), a(false). It then shows every toast through b.a, b.b, b.c, b.d or b.e with d.a() as the context. The names say nothing. The only key is the class comment: error is b.c, warning b.d. That order doesn't match the order of the methods, which is why the comment has to warn about it.

That is the whole problem. Each of the twenty or so overloads (CharSequence or @StringRes, with or without duration, plus showException) hand-maps a method name to a letter. A copy-paste slip between b.c and b.d compiles cleanly and silently shows the wrong style. Reviewers can only catch it by checking against the comment.

The library has a named API under com.xuexiang.xui, so I'll use it directly. XToast.Config.get() with setYOffset(200), setToastTypeFace, and allowQueue(false) replaces the chain. The 200 and false values carry over unchanged. For the typeface I'll use XUI.getDefaultTypeface(), and for the context XUI.getContext(). I'm inferring those are what d.c() and d.a() returned, so both deserve a quick check before I commit.

Each show method then calls XToast.normal, success, warning, error or info, with the same arguments it passes today. The mapping comes from the old comment, not the method order: showError goes to error (old b.c) and showWarning goes to warning (old b.d). I considered keeping the existing calls behind small named private helpers. That would still leave the letter mapping in one place, though, so going straight to the named API is simpler and leaves nothing to decode.

The class comment gets rewritten to say each method maps to the XToast kind of the same name, with normal as the default. The @MainThread contract stays as it is. showException keeps using the default kind with e.getMessage(), so its behaviour doesn't change here. The duration overloads keep passing the caller's int straight through, so whatever values callers use today still mean the same thing.

Other places in the project call the same library and other helpers through similar short names. Those still need a look, but the public API of this class doesn't change, so its callers need no edits. The new imports replace the m.f0.b.d and m.f0.b.h.v.b ones, and nothing else in the file should reference those any more.

For tests, what matters is the routing. Each public method, in all four overload shapes, should raise the kind matching its name. The most important cases are showError producing an error toast and showWarning producing a warning toast, since those are where the old letters crossed. A test should also confirm that the config keeps a Y offset of 200 and queueing disabled, and that showException shows a normal toast carrying the exception's message.